The Robolectric tests for the dispersion mask screen and the dispersion screen leave their activity running once the test body finishes. Whatever it started, such as GL surface work or background waiting, can keep going into later tests and make the suite flaky or leaky. Each test should shut down the activity it created once its assertions are done.

Right now DispersionMaskActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing can drive the activity through its teardown lifecycle. The test calls onSurfaceCreated and waits on glReady, which suggests GL or background state. That state is probably never released, because onDestroy never runs. DispersionActivityTest uses the same pattern and needs the same fix.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() after the last assertion on the result intent. I want the controller rather than calling activity.finish(). finish() only marks the activity as finishing under Robolectric and doesn't run onPause, onStop or onDestroy. destroy() runs the real teardown path. One catch is that destroy only runs when every assertion passes. A failing test would still leak, so a try/finally or an @After hook might be more robust, but for now the straightforward placement at the end is enough. The test should keep asserting the result component and imagePath before teardown.